Catch-up links built from the on-demand screen carry the wrong start time whenever the device is not in GMT+01:00. The start stamp should be twenty hours ago on the server's clock (GMT+01:00), whatever the device zone, or playback starts at the wrong point. The screen's data observers should also follow the fragment's view lifecycle.

In `buildLink` I already get a `Calendar` in GMT+01:00, but I then turn it into a plain `Date` and pass that to `DateFormat.format`. A `Date` has no zone, so the formatter renders it in the device's default zone, and the GMT+01:00 calendar does nothing. The fix is to move the calendar itself back twenty hours and format the calendar, so its zone is used. I subtract the same `TimeUnit.HOURS.toMillis(20)` through `setTimeInMillis`, which keeps the arithmetic as it was and lets me drop the `Date` import. The duration stays `TimeUnit.HOURS.toMinutes(20)`. A test should force a default zone far from the server's, such as GMT-05:00. It should check that the link's start segment matches a GMT+01:00 "yyyy-MM-dd:kk-mm" stamp taken just before or just after the click, because a minute can roll over between the two. It should also restore the default zone afterwards.

Separately, `observeVod` passes the fragment itself to `observe`. If the view is torn down and rebuilt while the fragment lives on, observers pile up and can touch a dead view. I switch this to `getViewLifecycleOwner()`. I do the same in the movies and series fragments and in `CategoryCheckedListener`.